The data-binding classes, such as ItemHomeListBinding, match variable and field ids against bare integer literals like 45 and 35. They pass those same numbers to notifyPropertyChanged. Nothing ties these literals to the project's generated id table. If that table gets renumbered, for example after a variable is added, the bindings quietly stop matching: setVariable returns false or notifications go to the wrong id. These classes should refer to ids by name so they keep working as the table changes. Some leftover oddities should also be tidied up, such as misleading local names and redundant casts.

Right now ItemHomeListBinding.setVariable checks 45 == variableId for item and 35 == variableId for hasImg. setItem and setHasImg then call notifyPropertyChanged(45) and notifyPropertyChanged(35). Those numbers only mean anything because they happen to line up with the entries of the generated BR class at this moment. ItemCaseBinding has the same problem and also matches onFieldChange against 0, 50, 67, 15, 38 and 58. ItemProjectBinding repeats the item/hasImg literals. So this is a cross-cutting problem and not a single bug: any rebuild that reorders BR would silently break binding.

The fix is to import com.jaldelor.idrp.BR and use BR.item, BR.hasImg, BR._all, BR.official and so on wherever a literal id stands today. I could hard-code a local set of constants in each class, but that would copy the same fragility. Referencing BR directly means the compiler resolves the right value. It also means a missing name fails the build and no longer misbehaves at runtime. I need to confirm that every name I use (item, hasImg, _all, official, title, coverImageUrl, hospital, sectionoffice) really exists in BR. Further binding classes probably carry literals too and need the same treatment.

While I'm in here, I'll rename the local hasImgViewGONEViewVISIBLE. Its name reads as the opposite of what it computes, because the expression is hasImgBoolean ? View.VISIBLE : View.GONE. The new name, hasImgViewVISIBLEViewGONE, matches the order of the ternary. In ItemCaseBinding, officialViewGone becomes itemOfficialViewVISIBLEViewGONE for the same reason. Neither rename changes behaviour: the dirty-flag masks (0x6L for ivHead visibility, 0x43L for tvOfficial) stay as they are. I'll also drop the redundant casts. The cast on DataBindingUtil.inflate in the static inflate methods isn't needed because the method is generic. The (Object)null and (ViewDataBinding) casts in ActivityVideoBinding's constructor can go as well. These are cosmetic changes and must not change overload resolution, so I should check that setTag(null) still picks the single-argument overload unambiguously.

A test should pin down a few things. setVariable(BR.item, bean) and setVariable(BR.hasImg, true) return true. An unknown id returns false. A wrong-typed value still throws ClassCastException. Setting item or hasImg notifies with the matching BR id. For ItemCaseBinding, a BR._all field change should mark every view for refresh, and an id that isn't listed should return false. Visibility of ivHead should be VISIBLE for true and GONE for false or null, since safeUnbox treats null as false.